The cashback binding classes declare the view models' observed state as a custom FilterLiveData type, and in one binding StringLiveData too, imported from scattered packages. The view models probably now expose plain androidx MutableLiveData. The bindings should observe that standard type so they compile against the view models' getters. Their dirty-flag and rebind behaviour should stay exactly as it is.

The articles binding observes its view model's state at local field 0. onFieldChange casts the incoming object to FilterLiveData and hands it to onChangeModelLiveData. In executeBindings, uiState is declared as FilterLiveData and filled from viewModel.getUiState(). If getUiState() now returns MutableLiveData, that declaration and the cast no longer line up with the view model. So I'll retype the import, the cast, the parameter and the local to androidx.lifecycle.MutableLiveData. I'm using the raw type because that's how the sibling bindings are being changed, and it keeps the casts simple. I considered keeping the custom class as a subclass of MutableLiveData, but that leaves a wrapper the view models no longer use.

The logic stays as it is. For field id 0, onChangeModelLiveData still sets dirty bit 0x1, and the other local fields still route to the header and the remaining child handlers. The details, provider-filter and program bindings need the same retyping, and the filter binding also loses StringLiveData. Other files that still import the custom LiveData classes need a look. So does the details binding's switch to ItemClickListener. A test should check that setting a new value on the state LiveData triggers a rebind that reads the CashbackArticlesUiState. It should also check that a null view model still leaves the views in their default state.